When a care home resident with a saved rent adjustment is opened again, the adjustment can be selected in its rent line's adjustments and opened with Modify. The dialog that comes up does not show the adjustment as it is stored, for example its quantity. Modify on a stored adjustment should open the dialog showing the stored values, so users can see and correct what was saved.

The adjustment detail dialog's presentation object in ClientRentAdjustmentDetailDialog does not read the row when asked to load an ID. Its load(oID) just returns getObject(). When the adjustments grid opens a stored row with Modify, the dialog therefore shows whatever object it already holds, not the stored ClientRentAdjustmentView. The other child grids follow the same pattern: JRoomPerDepartment and JSortingDeviceMessage both return getObject() from load. I want load to go through ProxyAppServer's PWBMgr genericLoad with the ID and the view class, as the other presentation objects probably do. That is better than copying values from the selected grid row, because it reads the row as it is stored. For sorting device messages the persistence delegate currently throws in loadInfo, so it needs a LOAD query and a shared row reader. It should also fail with NO_DATA_FOUND when the row is missing.

The test in this file should pin the whole round trip. Create a resident, add a rent line for SHIRT, and give it an adjustment of quantity 4. Save the resident, then reopen the line with Modify and modify the adjustment row. Its txtQuantity must read 4. Rooms and device messages get a matching test in PwbFormsTest.